The shared test helper class is called JobSteps, and its doc says it serves "the job tests". Yet screen, service, alert and rate-me tests all use it. The name misleads readers about its scope and should describe it as a helper for all tests.

JobSteps holds two static helpers. openedFromHomePage presses a HomePage control and builds the screen it starts. cameraOf reads the Camera a part holds, probably by reflection, given the java.lang.reflect.Field import. Its javadoc calls these "Steps the job tests share", but the callers are ScreensTest, FlashLightServiceTest, AlertsTest and RateMeTest, and none of them is a job test. The name and comment simply describe the wrong scope.

I'll rename the class to TestSteps, move the file to match, and change the doc to "Steps the tests share". I'll leave the helpers' bodies and signatures alone. Every reference has to follow: the static import of openedFromHomePage in ScreensTest and AlertsTest, the qualified TestSteps.cameraOf calls in ScreensTest, FlashLightServiceTest and AlertsTest, and RateMeTest's wrapper around openedFromHomePage. The class is package-private and final, so nothing outside com.zenmetra can refer to it. No new test is needed, because a clean compile and the existing suites passing unchanged prove the rename.